On the search filter screen, coming back from any picker or other screen with no result data throws away age, height or weight ranges the user already picked but has not saved yet, putting them back to the saved condition. Ranges picked since the last save should survive such a return.

Today, onActivityResult handles any result with null data, whatever the request code, by copying all six indices (age, height and weight, min and max) back from condition and returning. The ageChanged, heightChanged and weightChanged flags are left alone. So if the user picks an age range, then opens the height picker and backs out, the age pick is lost from the indices while ageChanged probably still says it changed. That mismatch is the bug. I keep the reload for ranges not touched since the last save and skip it for any range whose changed flag is set, treating each range's min and max as a pair. I don't drop the reload altogether, because untouched ranges should still track condition. I don't tie it to the request code either, since the null-data path ignores the code.

How and where the flags get reset on save still needs a look, since this logic depends on them clearing. A test should pick an age range, return with null data, and check that the age indices keep the pick while height and weight match condition.